When these Headers objects are turned into JSON, the x-prefixed header lists (Azure FDID, FD health probe, forwarded-for, forwarded-host) do not come out under the camel-case names the resource schema uses. They should serialize and deserialize under xAzureFdid, xFdHealthProbe, xForwardedFor and xForwardedHost, so the values reach the cluster intact.

Each of these header lists has a plain getter such as getXAzureFdid or getXForwardedHost, and the getters carry no naming annotation. Jackson derives the property name from the getter by lowercasing the leading run of capitals, so "XAzureFdid" probably becomes "xazureFdid" instead of "xAzureFdid". The JSON key then no longer matches the schema. Depending on how the fields themselves are set up, the same value may also show up under two keys.

Renaming the getters would break callers and would not follow the bean pattern the class already uses. So I am putting an explicit @JsonProperty with the exact schema name on each of these four getters. I still need to check whether the matching setters and fields resolve to the same names, so that reading the JSON back lands in the same property. I also need to check whether any other getter in this class starts with a lone capital and has the same problem. A test should serialize a Headers instance with all four lists set, assert the exact keys and that no lowercased duplicates appear, and then deserialize the result and check that it equals the original.